The order screens that extend ZLActivity use bare numbers for their UI handler messages. 13 is a fresh quote, 15 is an order reply and 16 is a timeout, and 15 also serves as the progress dialog id. Anyone reading or changing these screens has to remember what each number means, and a mistyped number compiles without error. Give these messages readable, shared names and use them in every order activity, including the close-order screen. Behaviour must stay exactly as it is.

The close-order activity posts to android_ui_handler with literal numbers. A matching quote sends 13, but code is never assigned in this class, so that only fires if a subclass sets it. onOrderRep sends 15 with the sequence in arg1 and the result in arg2. handleMessage treats 15 as "close the dialog and show any non-zero error". It treats 16 with arg1 equal to 15 as the timeout for the dialog that onClick opens with showProgressDialog(15). The comments repeat these numbers, so the meaning lives only in prose.

The same three numbers appear in DetailsHoldOrderActivity, DetailsLimitOrderActivity, DetailsCloseOrderActivity and HandlerOrderActivity. I want the names defined once where every subclass can see them, probably as constants on ZLActivity: MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT. I don't want per-activity constants that could drift apart. The timeout message is probably produced inside ZLActivity's progress-dialog code with the dialog id in arg1, so I still need to check that its what value is exactly 16. I also need to check that showProgressDialog passes its argument through as arg1, so that comparing arg1 with MSG_ORDER_RSP still matches. The constants must keep values 13, 15 and 16 and be compile-time constants so they work as switch labels. Before picking those names I also need to check that nothing else in the project already uses 13, 15 or 16 for other messages.

Every site changes in step: the sends, the case labels, the arg1 comparison, the showProgressDialog calls and the comments that cite the numbers. A test should pin the constant values, so the switch cases still fire. It should also confirm that an order reply still closes the dialog and reports non-zero results, and that a timeout tagged with the order id still closes it.